The flash chat bottom bar's activity-button tip is built with a tip options builder that doesn't match what the shared tip popup accepts, so it can't be shown through that popup. The bottom bar also still holds the star (quick product) view and ties the quit button to one specific image view class, neither of which it needs. The tip should use the popup's own config type and keep its current look: its 105dp maximum width, its left gravity, and its nudge of 12dp left and 5dp down from the anchor. The bar should depend only on the views it actually uses.

Today the bar posts a delayed tip one second after the activity button is configured. It builds a `TipOptions` with anchor, text, a duration of `tipsCountDown` seconds times 1000, auto-dismiss, a 105dp max width, left gravity, and separate X and Y offsets. It then hands the result to `redPacketPopup.show`. `TipPopupWindow` works from a `TipConfig`, though, and that config has no max width or offset today. The popup also calls `showAsDropDown(config.anchor)` with no offsets. Switching builders alone would lose part of the tip's placement and size.

So I'm extending `TipConfig` rather than bringing back a second options type. It gets `maxWidth`, `offsetX` and `offsetY` fields, a max-width setter, and a single setter that takes both offsets, since they only make sense together relative to the anchor. `TipPopupWindow` applies the max width to its text view only when it is greater than zero, which leaves other callers unaffected. It passes the offsets to `showAsDropDown`, and for callers that never set them those stay 0, so the tip still drops straight below the anchor. The bar's call becomes `setAnchor`, `setContent`, `setDuration`, `setAutoDismiss`, `setMaxWidth`, `setGravity` and `setOffset`. The duration multiplier becomes `1000L`, probably to match the config's duration type; that needs a check. The popup still re-reads `activityBtn` when the delayed runnable fires, so it uses the latest settings.

The edge cases matter here. When `tipsCountDown` is null the duration is 0, and because the popup only schedules a dismiss when the duration is greater than 0, that tip stays up despite auto-dismiss. That matches the old intent only if `TipOptions` behaved the same way, which I should confirm. An empty `tips` still shows an empty box, as before.

Alongside this, I'm dropping the unused `starView` and the `QuickProductView` import, and typing `quitView` as a plain `View` so the bar doesn't depend on `ProxyImageView`. I still need to confirm that nothing in the bar calls `ProxyImageView`-specific methods on it. A test should check that a config built this way carries the 105dp width and the (-12dp, 5dp) offset, and that the popup passes those offsets to `showAsDropDown`. It should also check that a zero max width leaves the text view's width unconstrained.